The profile tests carry their own private helpers for clicking buttons in popups, passing a finished screen's result back, reading and typing into dialog fields, finding started intents, setting the price picker, and accepting a job or choosing a candidate through raw request calls. The deals and map tests carry near-copies of the same helpers, so the copies drift apart and each fix has to be made several times. The profile tests should use one shared set of helpers from the common test base. Every test should keep checking exactly what it checks today.

At present ProfileTest defines its own toolkit at the bottom of the class. returnTo(caller, finished) asserts the finished activity is finishing and feeds its result code and intent into the caller's shadow. started(from, name) drains the started-for-result intents and keeps the last one that matches by action or component class name. tapInPopup walks the views held by ShadowWindowManagerImpl and clicks the first one with the id, or fails with "no window shows that button". tapInWindows first tries the activity's own view if it is shown. pickPrice(String) sets the six NumberPicker wheels (thousand, hundred, ten, one, and two decimals) from a digit string and taps Done. text and type read and set dialog fields. rate and the inline calls to Request.getInstance() accept jobs and candidates through raw API calls built with Extra and PickleAPI.

The trouble is duplication, not behaviour. DealsTest and MapTest hold their own versions of the same ideas: card opening, acceptJob, price and date pickers, Stripe details. AppTestCase is the natural home because every test class already extends it for signUp, next, waitFor and settle. So I'm moving the helpers into AppTestCase under a "helpers shared by the test classes" section and making ProfileTest call them. I could keep thin private wrappers in ProfileTest that forward to the base, but that keeps two names for one action, and readers would still have to check which is which.

The call-site changes follow from that. Setting a field in an activity or a dialog becomes setText(host, id, value). That needs overloads for both hosts, probably along with the text helper, which the base declares for a View parent and ProfileTest also calls with an AlertDialog. Clicking inside a popup becomes window(id).performClick(). The base now imports WindowManagerGlobal and PopupWindow, so it probably searches every root view. That covers both the old popup case and the old tapInWindows case, where the buddy button might sit in the activity's own layout, but I need to confirm window(id) looks at the activity root too. returnTo(profile, skills) becomes returnResult(skills, profile), with the argument order flipped so the finished screen comes first. That is easy to get wrong, so I'm changing every call together. started must keep its old rule: the last match by action or class name.

pickPrice now takes an amount rather than a digit string. The old strings "001000", "000900" and "005000" read as 0010.00, 0009.00 and 0050.00, so the calls become 10, 9 and 50. The shared version has to split the amount onto the same six wheels, including zeroed decimals. If it got the digits wrong, the "The price is below the minimum." assertion and the stored tracking prices would quietly test something else.

In the buddy test, the manual filter tap, the btnPosted and btnClose popup taps, and finding the marker by tag inside the map fragment's view collapse into filter(annMap, R.id.btnPosted) and pin(annMap, jobId). acceptJob and chooseCandidate stand in for the raw pAcceptJobRequest and pAcceptJobCandidateRequest calls. The private rate helper leaves this class, so the shared base probably has to provide an equivalent. I need to check the rating test still resolves it. After the move, the unused imports (Dialog, NumberPicker, DBAdapter, Extra, PJob, PickleAPI, Request, Shadow, ShadowActivity, ShadowWindowManagerImpl) go away, and the other test classes drop their private copies the same way.

No test changes what it asserts, so the proof is that the whole suite passes unchanged. The things most worth watching are the job tracker prices stored on the server, the toast texts, the skills text passed back through returnResult, and the buddy picker's switches being reached through pin and window. If any helper in the base finds a different view or intent than the old private one, those assertions will show it.